The pinch-to-zoom handler in the video player is hard to read. It stores the accumulated zoom in a local called aspectRatio, which suggests the wrong concept, and it shows the zoom indicator with a bare integer passed to setVisibility. The code should say what it means, with no change in behaviour, so future edits to zoom handling are less error-prone.

In VideoScaleListener.onScale I multiply the activity's current scaleFactor by the detector's scale factor and write that product back into scaleFactor. I then clamp it to between 0.5 and 6.0, make zoomLayout visible, and apply the factor to the surface view's X and Y scale. The local holding the product is named aspectRatio, but it is a zoom level, not a width-to-height ratio. The visibility call passes 0, which is View.VISIBLE but reads like a magic number. I rename the local to zoom, import android.view.View, and use the named constant. Both are purely cosmetic: the same value flows through and the clamp bounds stay the same. The comment already describes it as a zoom.

I'm not restructuring the method, for example by removing the redundant double assignment to scaleFactor, because I want this to be a low-risk readability pass. The same cleanup is being applied elsewhere, such as requestWindowFeature(1) becoming Window.FEATURE_NO_TITLE. No test should need changing. Any existing check should still see the clamp result, for instance 4.0 times 2 giving 6.0, and the zoom layout becoming visible.